The redeem dialog's code uses names that point the wrong way. The field selectedItem sounds like it holds the user's chosen quota, but it is only a scratch reference used while the quota list is built. tipDialog is really the redeem confirmation dialog. bonusBagQuota holds the red-bag balance. The HTML pieces for the notice have names like fontText2. I want these renamed so each name says what the value is, and the small HTML-joining step tidied up, with no change to what users see or to how redeeming behaves.

In RedeemDialog, the loop over the quota JSON array makes a new BonusManager for each entry. It sets the amount and marks it unselected, then adds it to quotaItems. The field it writes each time is called selectedItem. Its own Javadoc already has to explain that it does not track the user's choice, and that the choice lives in the items' selected flags and in selectedAmount. A comment that exists to correct its field's name means the name is wrong. Renaming the field to currentItem says what it is: the item currently being built. The comment can then just say where the real selection lives.

The confirmation dialog field tipDialog holds a RedeemConfirmDialog. It is created lazily on the first press when isRedeemInfo is not "true", then reused. "tip" clashes with tipsText, which is the notice TextView and has nothing to do with this dialog. Calling the field confirmDialog matches its type and removes the clash. The lazy null check and the call to show2 stay exactly as they are.

In the click handler, the local bonusBagQuota is filled from BonusManager.getInstance().getRedBagBalance(). It is then compared with selectedAmount in the "未达到提现要求" branch. It is a balance, not a quota, so redBagBalance fits. The order of checks matters and must not move. First comes selectedAmount == 0, then balance less than selectedAmount, then the isEnterGame check. The comparison stays a strict less-than, so a balance equal to the amount still passes.

For the notice, three strings are built now: fontSurround for the orange "温馨提示：" prefix, fontText for the grey body, and fontText2 for the two joined. I rename the first two to prefixHtml and noticeHtml. I drop the third and join them inline in the Html.fromHtml call. The joined string is identical to before, so the TextView renders the same two colours. I choose not to fold everything into one literal, because keeping the two pieces apart keeps each colour easy to read.

I could rename selectedItem to something like itemBuilder, or drop the field and use a loop-local variable. A local would be cleaner, but whether anything else in the class reads the field still needs a look. A plain rename keeps scope and behaviour exactly as they are. None of these fields or locals looks public, so nothing outside this class should need to change. I will still search the project for any outside reference to tipDialog or selectedItem before I finish.

There is no logic change to test in itself. A regression check should confirm a few things still hold. The quota grid lists the same amounts, all unselected. The notice text and its two colours are unchanged, including maxAmount and the withdraw count. Pressing redeem with no amount gives "请选择兑换金额", and a balance below the amount gives "未达到提现要求". The confirmation dialog is created once and reused on later presses.